The function that spreads a shared discount across order items has two branches: one for items priced without tax and one for items priced with tax. Each branch repeats the same rounding-and-carry logic, which rounds a share to the cent and carries the leftover rounding difference forward until it reaches a cent. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. I want the rounding logic to live in one place. The per-item results and the carried difference must stay exactly as they are today for both pricing methods.

Today the serializable Function3 takes a BriefBizOrderItem, a sharing percent and the carried rounding difference. It branches on whether the item's pricing method is PRICE_WITHOUT_TAX. In each branch it computes the raw share: the amount minus the existing discount, multiplied by the percent. It rounds that share HALF_UP to two places and adds the rounding residue to the carried difference. If the absolute carried difference reaches ONE_CENT, it rounds the difference to cents, folds that into the share and subtracts it from the carry. Finally it adds the share to the item's discount and returns the item with the remaining carry. The two branches differ only in which getters and setter they use, their local variable names and a comment that only the first branch has. The arithmetic is duplicated step for step.

The duplication is the whole problem. The arithmetic depends only on the raw share and the incoming carry. It does not depend on the item or on tax. So I can move it into a private static helper that takes those two BigDecimals and returns both the rounded share and the new carry. The code already uses vavr's Tuple2 for its return value, so returning a Tuple2 from the helper fits and avoids a throwaway holder class. Each branch then shrinks to three steps: compute the raw share, call the helper, and add the first element to the right discount field. The lambda returns the item with the second element. I declare the tuple before the if so both branches assign it and the return can read it.

I considered a different shape. The branches could choose getter and setter method references, and one code path could run on them. That collapses even more, but it makes a simple tax/no-tax split harder to read. The helper keeps the branch visible and removes only the truly shared part. I also keep the float ONE_CENT and BigDecimal.valueOf(ONE_CENT) as they are. BigDecimal.valueOf on a float widens to double, so the threshold is not exactly 0.01. Changing it could shift exactly where a cent is carried, and this refactor should not change behaviour. The helper reassigns its discountSharedAmountDifference parameter the same way the lambda did. Since BigDecimal is immutable, the caller's value is unaffected, just as before.

The edge cases to preserve are the same as now. A negative residue works because the comparison uses abs() and HALF_UP rounding of a negative carry yields a negative correction. A zero share passes through unchanged. A carry that builds up across several items must trigger a correction on the item where it crosses the threshold, not earlier or later. The Serializable intersection cast on the lambda stays. The lambda now calls a static method, which does not capture anything, so serializability is unaffected.

Nothing else in the file should need to change. The lambda's signature and return type stay the same, so callers that thread the carry from one item to the next keep working. Tuple2 and Tuple are already used here, so the imports should be in place already, though that is worth a quick check.

A test should run a sequence of items with a percent that produces residues of a fraction of a cent, for both pricing methods. It should assert each item's resulting discount and the final carry, and check that the sum of rounded shares matches the rounded total. It should include a case where the carry goes negative and one where it crosses a cent partway through the sequence. Ideally the test compares against values captured from the current behaviour before the refactor.